The About screen's update-info handler still refers to the Play update info through an unclear type named a_2 and bare fields `a` and `b`. That makes the version and update-button logic hard to read and check. It should use the library's real AppUpdateInfo type and accessors, and its behaviour should stay exactly as it is.

AppUpdateInfoHandler is a Function1 that takes a nullable a_2. When the value is non-null and its `b` is 2, it writes `a` as a string into versionText. It then shows updateButton unless the channel from ChannelManager is "2001", in which case the button is GONE. I'm moving the handler to `com.google.android.play.core.appupdate.AppUpdateInfo`. `b` becomes `updateAvailability()` and `a` becomes `availableVersionCode()`. AppUpdateChecker already uses these same calls, logs them and compares `updateAvailability() == 2`, so the handler will match how the checker reads the same object.

The old check used `===` on an int. I'm switching it to `==`, which is a plain value comparison and keeps the meaning the same. The null guard, the "2001" rule and the else branch stay as they are. Whoever registers this handler probably has to pass AppUpdateInfo now, and that still needs a look. A test should pin three cases: availability 2 shows the version code and the button, "2001" hides the button, and null changes nothing.